The network photo filter has no test coverage. From a meow's pictures, a user can open a picker showing those network photos, tap one, and have it open in the image filter screen, where the photo loads and a strip of filters is offered. Today nothing checks that this works, so a regression in the picker, the handoff to the filter screen, or the photo loading would go unnoticed. A test is wanted, alongside the existing link meow tests, that walks this path end to end using a stored meow that has two pictures.

The test class currently covers the link meow only. It covers a known link being posted with its title and text, and an unknown link or a missing text being refused on screen. The network photo picker and the filter screen it leads to sit in the same ugc package but have no test. I want one that drives the real path: sign in, open `NetWorkPhotoPickerActivity` through its `launchNetWorkPhotoPickerActivity` entry point with a meow's pics as a JSON string, tap a photo, and land in `ImageFilterProcessActivity`.

The filter screen asks for OpenGL ES 2.0. Under Robolectric, the ActivityManager probably reports no GL version by default, so the filter screen would likely bail out or fall back. I'll set `reqGlEsVersion` to 0x20000 on a ConfigurationInfo and hand it to the shadow ActivityManager through `setDeviceConfigurationInfo`. That stays closer to a real device than stubbing the check inside the activity. For input I'll take the pics array from the stored meow with id 804 through `Acting.stored`, rather than hand-building JSON. That way the picker parses the same shape the backend fixture holds. I expect that meow to carry two pictures, and asserting an item count of 2 on the `photos` RecyclerView pins down that the picker parsed all of them.

Next I tap position 1 rather than 0, so the test doesn't pass just because the first item happens to be wired. `Screens.next(picker)` gives the started activity, and I check that it is an `ImageFilterProcessActivity`. The photo loads over the network, possibly asynchronously, so I wait with `Screens.waitUntil` until `filter_image_view` has a drawable instead of asserting right away. Finally, the `filters` RecyclerView should have at least one item. That shows the filter list was built once GL support was seen.

The only other edit in this file besides the imports is the class doc comment, which should mention the new scenario. I'll need imports for the shadow helper, RuntimeEnvironment, ActivityManager, Context, ConfigurationInfo, RecyclerView, ImageView and JsonArray. Whether `Ugc.tap` works on a RecyclerView position still needs a look, and so do the view ids and whether the fixture's meow 804 really has two pics.